MapDeviceInfo no longer compiles against the current geo3 and map directory manager APIs. The area extension is now a property, the code info path is exposed as a property, and the old map-file listing call is gone. Update MapDeviceInfo so that it builds again and keeps the same behaviour.

MapDeviceInfo still calls three helpers that have changed. It imports `geo3.getArea` and calls `screenBounds.getArea()` in the tile cache memory calculation. It calls `mapDirectoryManager.getCodeInfoFilePath()` in `getMapDataPath`, and `getMapFilePaths()` in `listMapFiles`. These probably changed shape elsewhere. In geo3, `area` is now an extension property on `Rect2`. On the manager, `codeInfoFilePath` is now a Kotlin property. The listing function now seems to be `getMapDirectories()`. I will switch to the `area` import and property access, read `codeInfoFilePath` as a property, and call `getMapDirectories()`. I will not add wrapper shims, because that would keep two names for the same thing.

The arithmetic in the scaled-memory expression stays the same. Only the area accessor changes, and the division by 1000000.0 and the 1048576 multiplier are unchanged. I still need to check that `getMapDirectories()` returns the same kind of entries as the old `getMapFilePaths()`. `listMapFiles` promises a list of strings, and directories are not the same thing as files. Any other callers of the old names also need updating. A test should check that `getMapDataPath` returns the manager's code info path, that `listMapFiles` passes through the manager's list, and that the memory size for known screen bounds is unchanged.